This task code no longer builds against the classes it calls. The legend activity list, the shared flag holder and the schedule list's recycler binding now expose their members under different names, but the success paths still use the old ones. The references need to follow those names so the project compiles again, with the loading, refresh and tab behaviour left exactly as it is.

On the legend list success path, the task calls LegendActivityListActivity.populateList, then stops the swipe refresh, shows sectionTabs and invalidates the options menu, all inside a try that only prints a NullPointerException. On the schedule list path it clears FlagHolder.INSTANCE.loadingInProgress and calls recyclerBinding.setLoadingState(false) in two places. The first is inside the check where state2.loading is false and the item count for pageKey equals state2.count. The second is in the error branch that resets errorCount. The activity now names its section rebuild rebuildSections, and the binding's setter is setLoading. The flag holder keeps one field, flagA. Other callers have moved from their own names for the flag, such as bookingsChanged and active, to flagA, so it is probably one shared flag that had been reached under several names. This file has to follow the same way, or it will not compile.

I am renaming call sites only. I will not add wrappers or aliases under the old names, since the callers in other files have moved to the new ones already. The order stays as it is: the flag is cleared before setLoading(false) on the list, and the state2.loading guard is unchanged. A test should pin three things. After a page finishes loading, flagA is false. When the stored count reaches the server's count, the binding's loading is set false just once, and state2.loading turns true. The legend success path still rebuilds the sections, stops the refresh and shows the tabs.